When I log out from the personal center, the app still thinks I'm logged in, and the cloud progress sync keeps running in the background. Logging out should fully end the session: the app stops treating me as logged in and stops syncing reading progress to the cloud.

In PersonalCenterActivity, the logout branch restyles the tip, shows the "logout successfully" toast and broadcasts the plain "logout" action. It never touches the BookApplication state. CloudSyncBookService now schedules CloudSyncProgressService through addAlarm when it starts, so that cloud progress comes down every 5 minutes while the user is logged in. Nothing cancels that alarm, and isLogin() stays true after logout.

I could make a receiver for the "logout" broadcast do the cleanup. Doing it right in the logout handler is more direct and works regardless of registration. There I call setLogined(false), then deleteAlarm with an Intent for CloudSyncProgressService, built the same way the service built it with addAlarm, so the two should match. That match probably needs a look inside deleteAlarm. The test should assert that isLogin() is false after logout and that the "logout" broadcast is still sent. Ideally it also checks that no alarm is pending for CloudSyncProgressService.